AlphaImageView's touch handling is hard to read. It switches on bare numbers (0, 1, 2) for the motion actions and compares visibility against a raw 0. It also carries redundant double casts in its alpha arithmetic, and comments have to explain what each number means. The cleanup should make the handler say what it means directly, with named actions and visibility states and simpler arithmetic, so the comments no longer have to translate. Behaviour must not change. The fade-by-drag gesture should produce the same alpha values and the same listener callbacks as it does now.

Right now onTouchEvent switches on event.getAction() with cases 0, 1 and 2. A down records downX and startAlpha and reports the current alpha. An up resets both fields to -1. A move applies only when getVisibility() == 0, a drawable is present, the action index is 0 and downX is non-negative. It turns the horizontal drag into an alpha delta over 60% of the measured width and clamps the result to 0..255. Because the literals carry no meaning, comments such as "ACTION_DOWN:" sit above the down and up cases to explain them. The same cleanup is happening across the module, for example parameter renames in StylesAdapter and AlphaListener.

I'll replace 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the visibility 0 with View.VISIBLE. That needs an import of android.view.View. Each case comment then drops the action name and keeps only the part the constant doesn't already say. The casts like ((double) getImageAlpha()) / 255.0d can go, because dividing an int by a double literal already promotes to double. The same holds for getMeasuredWidth() * 0.6d. The values don't change.

One subtlety is that getAction(), not getActionMasked(), is what the switch reads. With multiple pointers, the pointer-index bits could make the value match none of the cases. I'm deliberately keeping getAction() so behaviour stays identical; changing it would be a separate decision. A test should pin down the arithmetic in the existing comment: width 1000, a 300 px left drag from 255 gives 128. It should also check that a move after an up is ignored, and that an invisible view ignores moves.